When the screen or coroutine running a partner lookup is cancelled, the lookup still reports a failure through its callback, with a misleading connection-error message. A cancelled lookup should just stop. Cancellation should propagate, and only real failures should reach done.

SettlementPartnerLookup wraps the API call in a catch of Exception and turns any Exception thrown into done(false, message, null). Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled lookup is swallowed here. It is reported as "not found" with the exception's message, or with "Грешка при връзка.". The caller can then show an error after the user has left, and the coroutine keeps running as if nothing had happened, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException, imported from kotlin.coroutines.cancellation. A separate catch clause would also work. The inline check keeps the same shape as the other loaders and print-recovery paths getting the same treatment, and it keeps the rest of the body as it is. This does relax the "done exactly once" wording, because a cancelled call now never calls done, and the class comment may need a note about that. A test should cancel the lookup mid-request and assert that done is not invoked. It should also check that an ordinary IOException still produces done(false, …, null).